Every chat message carries an author that can be either an operator or the visitor, yet the type that holds it is named Operator2. Code that reads a message's author, such as the message list adapter's avatar and grouping logic or the disk store's previous-sender check, therefore reads as if only operators were involved, and the "2" says nothing. The author type should get a name that says it is the author of a message, whoever that is. Behaviour, JSON shape and stored data must stay exactly as they are.

Right now ChatMessage.user is an Operator2, and the same type is filled from very different sources. It is filled via Operator2.fromOperator for operator messages, via Operator2.createWebsiteOperator as a default when no operator or user is given, and via new Operator2(sessionId, nickname, avatar) for the visitor's own messages. The adapter even needs the comment "User or operator" next to message.getUser(). The fromOperator factory suggests a separate operator type already exists, so the present name reads like a second copy of that type rather than what the type is.

I'll rename the type to MessageAuthor and update every reference. That covers ChatMessage's field, constructors and local-message helpers, BaseMessageEvent and its sent and received subclasses, the DiskStore comparison and MessageListAdapter, including isSameAuthor and the displayedSender logic. I'm not merging it into the operator type, because that would change what gets serialized and how equality works. The factory method names stay as they are, which keeps this a pure rename. The field keeps @SerializedName(USER_KEY), so the JSON key does not change. ChatMessage is also Serializable, though. If anything stores messages with Java serialization, the class name is part of that stored form, so I still need to check how DiskStore persists them.

Since nothing should behave differently, tests should pin down three things. Grouping and avatar display must be unchanged: two null authors count as the same, the first message compares against null, -10003 hides the avatar and -10001 always shows it. A message must round-trip through JSON with the same "user" key. Old stored messages must still load.